Some modules name the lazy-initialisation helper and the root-fragment lookup through a `FragmentUtils` holder. That holder does not exist next to the top-level helpers, so that style of call has nothing to resolve to. Both spellings, a bare top-level call and a call through `FragmentUtils`, should reach the same helpers, so that modules build whichever style they use.

Today this file has only top-level helpers: the `Fragment.getRootFragment()` extension and `lazyNone`, which wraps `lazy` in `LazyThreadSafetyMode.NONE`. Calls such as `FragmentUtils.lazyNone { ... }` have no target here. I'll switch the callers I'm touching, the web storage script and the settings fragment, to import top-level `lazyNone`. Other modules probably still use the `FragmentUtils` form and still need a look, so I'm adding a `FragmentUtils` object that delegates to the same behaviour. I'm also adding the other names callers may reach for: `none`, `lazyFast`, `lazyInit` and `lazyFn`. I prefer a thin holder over rewriting every caller because it keeps unseen modules building.

Inside the object, a member named `lazy` shadows the standard function. So the body of `lazy` itself must call `kotlin.lazy` explicitly, or the call would resolve to the member. `FragmentUtils.lazy` deliberately uses the default synchronized mode, unlike the NONE variants, and I'm documenting that so readers don't mistake it for another alias. `getRootFragment` and `getHostFragment` both just forward to the extension. Tests should check three things. Each NONE helper runs its initializer once and returns the cached value. `FragmentUtils.lazy` reports synchronized mode. Both fragment lookups return what `getRootFragment()` returns.